Several names in the survey app's Android code are misspelled or misleading, and that makes the code harder to read and search. The asset-reading helper is spelled without its "t" in its name, and every caller repeats the typo. In the teacher filter, the value passed on as the chosen questionnaire id sits in a variable called handlertype. The listener interface documents its parameters as semester and evaluation lists, but the values passed in are a scope object, a questionnaire id and an evaluation record. I want these names to say what the values really are, with no change in behaviour.

In TeacherFilterFragment, the stat-object list is loaded from one of three asset files. Which file is used depends on whether teachersqid, studentsqid or both are set. When the user confirms, the selection is looked up in the combined STAT_OBJ_TEACHER_ALL list. Positions 2 and 3 take mEvaluate.teachersqid, positions 0 and 1 take studentsqid, and any other position leaves the value empty. That value goes to mCheckedListener.onTeacherChecked. It is a questionnaire id, yet the local is called handlertype, and the code comment describing the empty case repeats that name. On the interface side, the parameters are named semester, evaluates and selEvaluates, so a reader gets the wrong idea of what is passed.

The fix is renaming only. I rename ResourceUtils.geFileFromAssets to getFileFromAssets. The local handlertype becomes sqid, and the code comment that mentions it gets updated too. In CheckedListener, the onTeacherChecked parameters become scopeObj, sqid and evaluate, and their doc comments describe the scope, the questionnaire id and the evaluation record. I considered keeping the old helper as a deprecated alias and forwarding it to the new one. That would leave the misspelled name around for new callers, and the method is static and internal to the app. So I rename it outright and update every call site in the same pass.

Changing the method name breaks every caller until each is updated. In this file that means the three branches that load the list, plus the lookup of the combined list. AdminFilterFragment and the cache loader in CommonListFragment call it as well. Other callers may exist, so I need a project-wide search before I'm done. The implementers of CheckedListener can keep their own parameter names, because Java does not tie them to the interface. Still, it's worth checking them for consistency. While I'm making this pass I'll also fix some neighbouring misspellings, such as REQUESTCODE_SMESTER and mAutoComplate, and give vague locals clearer names. Any public setter I rename, like setAutoComplate, needs its callers checked too.

Nothing about the logic changes. The index mapping stays the same. The empty-scope toast still shows. The isVertical flag is still index == 0. A test should pin down that the flow behaves as before. Selecting entries at positions 0 or 1 of the combined list should deliver studentsqid to the listener. Positions 2 or 3 should deliver teachersqid. Any other position should deliver an empty string. The asset helper should still return null when the context is null or the file name is empty, and should return the file contents for a known asset.